The workout detail screen sometimes never finishes loading after its voice files are queued, because the detail request is skipped when the voice number list repeats a value. Separately, it crashes when a workout has no section ids. Both cases should load normally without crashing.

In the voiceDownloadList observer, I queue each number as an mp3 and then decide whether it is the last one using it.indexOf(nu) == it.size - 1. indexOf returns the first match, so if the last value also appears earlier in the list, no item ever matches the last index. getWorkoutDetail is then never called. Iterating with forEachIndexed and comparing the real position fixes this: the call fires exactly once, on the last element, even with duplicates. An empty list still never triggers it, which matches the comment above the observer.

In the workoutLiveDetailData observer, I only check allSectionId for null, and then call titleList.first(). That throws on an empty list. I change the guard to isNullOrEmpty, so an empty list simply does not start the guide audio chain. Tests should cover a voice list whose last value repeats an earlier one and confirm getWorkoutDetail runs once, and an empty section list that must not crash.